When the lots ticker popup is re-shown while it is already open, the earlier caller never gets its cancel notification. The cancel goes to the new listener and anchor instead. Each caller should receive its own cancel when its popup is superseded, so callers do not wait forever or misreport state.

In the show path, the code assigns ticker.anchor, anchorBounds, popupBounds, selectionListener and tickerType first. Only after that does it check ticker.popupShowing and call popupWindow.setVisible(false). The existing comment already admits the problem: hiding triggers the cancel path, but by then selectionListener has been replaced. So the old listener is never told, and whatever the cancel does with the anchor probably uses the new one. The fix is to hide the popup before touching any of those fields. The cancel then runs against the earlier listener and anchor, and the state is replaced only afterwards. Adding special cases in the hide path would be messier than simply reordering.

The null return for a non-positive lotsStep still comes after the listener and anchor are replaced, and I leave that as it is. A test should open the popup with listener A, re-show it with listener B, and check two things: A receives exactly one cancel, and B receives none.